Ticking a seasoning in the catalog when it already has a stock row, for example one marked used up, adds a second stock row for that seasoning rather than updating the existing one. Ticking should update that row in place, so each seasoning keeps a single stock entry and the counts stay correct.

Right now toggleSeasoningStock only looks up the existing stock row in the unchecked branch, because deletion needs the row's id rather than seasoningId. The checked branch builds a WdtzsSeasoningStockEntity without an id, so it probably defaults to 0 and upsertStock treats it as a fresh insert. A seasoning that already has a row, say one marked "用完", then gets a duplicate row. I'll move the listStock lookup above the branch and pass existing?.id ?: 0L as the id. An existing row is then overwritten, and a seasoning with no row still gets a new one. Unticking stays the same: it deletes the matched row, or does nothing when there is none.

The same missing-id pattern appears where the seasoning screen handles ticks and where updateShoppingItemChecked marks a bought item, so I'll fix those too. A test should tick a catalog item that has a used-up row and assert there is exactly one row afterwards, now marked sufficient. Unticking should then remove that row.